StringPad is imported from several different packages across the app (strings, util, app.text, app.textutil). It should come from one place, text, so the helper lives in one home. EntryStore's odd method names, remove2 and put, should be renamed remove and putEntry to read clearly at their call sites.

EntryStore imports StringPad from strings. Other classes pull what is probably the same helper from util, app.text or app.textutil. That scatter makes it unclear which one is authoritative. I'm consolidating on text.StringPad and pointing every import there. PermissionResultMap also calls StringPad.append, which I'll switch to concat, the method EntryStore already uses. I still need to confirm that the text package exposes concat with the same behaviour, and I'll search for any remaining old-package imports.

In EntryStore, remove2 gets the plain name remove. Its behaviour stays the same: an absent entry reports false without touching the meta store. put becomes putEntry, which describes what it stores. I need to update callers, such as ConnectionAlertStorage, which calls connections.put. Any callers of remove2 elsewhere need a look too. A test should check that remove on a missing key returns false and leaves the meta store alone, and that putEntry still writes the serialized journey under the entry key.